When no app can open a link from the documents screen (for example, no browser or store app is installed), the fallback repeats the same launch that just failed. That crashes the app. Instead, the user should get a short error message and the app should keep running.

Right now the link-opening helper in AllDocsFragment starts an ACTION_VIEW intent for the URL. It catches ActivityNotFoundException, but the catch block starts the exact same intent again. On a device with no handler, that second call throws the same exception, and nothing catches it this time. So the catch does nothing useful, and the crash just comes one call later. There is no other intent to retry with, so the honest fallback is to tell the user. ExcelUtils.showToast with requireContext() and "error occured" matches how MainActivity's own URL helper is being fixed, which keeps the two screens consistent.

The fragment needs the ExcelUtils import. requireContext() assumes the fragment is attached. That is probably fine, because this runs from a user action, but it is worth a look. A test should check that opening a URL with no resolving activity shows the toast and does not throw.